The shared color palette has a fourth slot named accentColor, but the shared pill buttons and tonal icon buttons use it as the plain background for secondary buttons, for disabled primary buttons and for tonal buttons. It is a neutral surface fill, not an accent. The name makes call sites misleading and invites people to use it for highlights. Rename the slot so it says what it is, a surface-variant fill, and keep every button looking exactly as it does now. Screens that import the palette should all refer to one shared palette type.

The AppColors value returned by currentColors carries a fourth field called accentColor, right after oledBackground. In the pill button, the container is tabSelected only when the button is both enabled and primary. Every other case, including a disabled primary button, falls back to accentColor. The icon-button path works the same way. When selected is set it uses tabSelected, otherwise it uses accentColor if tonal is set and f0.v_2.g if neither is set. Both roles are a quiet surface behind non-emphasised controls, so the name is wrong, not the value. The fix is to rename the field to surfaceVariant, keep its position as the fourth constructor argument, and update the comment that lists the constructor order.

I'll rename rather than add a second field. Keeping accentColor as an alias would only spread the confusion, and the ordering comment makes clear that currentColors passes its fields in the same order, so a rename keeps the layout intact. In the code that copies a base palette near line 1478, the read becomes base.surfaceVariant. The local there is still called accentColor, and so is a local in the static block, so I should check whether those names still make sense. Every other reader of the field needs updating too, which probably means a project-wide search. The screens that import AppColors from several different packages should move to the shared app.theme type, and a few still point at app.dialogs, which needs a look.

No colors should change. A test should pin down that a disabled primary pill and a secondary pill get the same fill, that tonal unselected icon buttons use that same fill, that selected still wins over tonal, and that an untinted non-tonal button still uses f0.v_2.g.